If the device rotates while a profile save is running, the rebuilt profile screen brings back the saving dialog. That dialog has lost its text and buttons and waits for a result that will never reach it. The rebuilt screen should come up without it, and a test should guard this.

Today the profile test taps save while holding the background task in a list, and later answers it. That shows the save still lands in the backend. It never rotates in between. A rotation matters because the fragment manager restores the tagged save dialog with the activity. onDestroy has already detached the task from it, so nothing would ever dismiss it. The fix in UserProfileActivity is to drop any dialog under SAVE_PROFILE_DLG_TAG in onCreate, and to note that in the comment on showUpdateDialog. The mission screens get the same treatment.

In the test, after the click I reset the executor override to null and call controller.recreate(). I then run executePendingTransactions and assert that no "save_profile_dlg" fragment remains. I don't use the shared dialogSurvivesRotation helper here. It drops held tasks with a no-op executor, but this test must keep the held save so answerLate can run it afterwards. With the held save still answered after the rotation, the test also checks that the stored first name still becomes "Late".